The friendship screenshot-read test defines its own Robolectric shadow for MediaStore.Images.Media.getBitmap. It exists only so the picked image's real content gets decoded, because Robolectric's default answers a blank square under native graphics. The profile verification code already has a shadow for framework image decoding. Keeping two copies of the same workaround means they can drift apart. The test should reuse the existing one and keep reading the screenshot's text as before.

Right now the test file declares a top-level class, PickedImageContent, annotated @Implements for MediaStore.Images.Media. Its static getBitmap opens the content resolver's input stream for the uri and decodes it with BitmapFactory.decodeStream. The class's own comment says why: under GraphicsMode NATIVE, Robolectric's shadow returns a blank 100 px square, so text recognition over the screenshot could never find anything. FriendshipScreenshotReadTest registers this class through @Config shadows. The project already has FrameworkImageDecoding in me.dravomex.profile.verify, which probably exists for the same reason in the profile verification tests. So this local copy is a duplicate, and it also puts a public top-level class into the test sources for no good reason.

I plan to delete PickedImageContent and its now-unused Implementation and Implements imports. I will import FrameworkImageDecoding and put it in the @Config shadows array, keeping the same qualifiers and NATIVE graphics mode. Before relying on it, I still need to check that FrameworkImageDecoding really shadows MediaStore.Images.Media.getBitmap, or whatever decoding path the tracker's screenshot step uses. It also has to decode the real stream, not hand back a placeholder. If it only covers something like ImageDecoder, the shared shadow should grow to cover getBitmap too; this test file should not keep its own.

No other production code needs to change. The test itself is the check: it must still read the friendship message from the picked screenshot. If the shared shadow fails to decode the real image, the finder sees a blank bitmap and the test fails on the missing text.